The notification sound played on the main thread through MediaPlayer does not behave like a notification on Android O and later. It should be treated as a notification sound, so the system routes it and sets its volume the way it does for other notification sounds.

Right now `playOnMainThread` builds the player with `MediaPlayer.create(ctx, R.raw.msg_notify)`. That player comes back already prepared, with default audio attributes. There is an O-and-above branch right after creation, probably to set attributes or something similar. The catch is that audio attributes only take effect before prepare, so setting them on a player `create` has already prepared doesn't really reclassify the stream. The sound then plays with media usage instead of notification usage.

The fix is to use the `create` overload on API O+ that takes `AudioAttributes` (sonification content, notification usage) and an audio session id. For the session id I ask `AudioManager` for `generateAudioSessionId()`, and fall back to `AUDIO_SESSION_ID_GENERATE` if the service is missing. Pre-O builds keep the old call. `create` can still return null, and the existing null check covers that. I should check whether the later O-branch that sets things on `mp` is now redundant. A test should confirm the player reports notification usage on O+ and that pre-O still plays.